The bottom action bar's button handling is duplicated: VideoImageActivity and SelectFileActivity each carry their own identical switch for open, trash, lock, share and wallpaper. That copy can drift between screens. The media-listing screens should share one button behavior, while HiddenFilesActivity keeps its own.

Today BaseActivity declares onButtonSelected as abstract, so every subclass must write it. VideoImageActivity and SelectFileActivity both do. Each sets pendingAction to the item first and then switches. BUTTON_OPEN calls openFileExternally, BUTTON_MOVE_TO_TRASH calls startTaskForPath with "trash82LSAFYD", BUTTON_LOCK calls showStorageOptions, BUTTON_SHARE calls shareSelected, and BUTTON_SET_AS_WALLPAPER calls setAsWallpaper. I don't know what that path string means, so I copy it unchanged. The two bodies match except for a comment saying pendingAction is stored even for buttons with no case. I could pull the shared part into a helper and keep the method abstract, but it is simpler to make it a concrete default in BaseActivity and let HiddenFilesActivity keep its override.

With that in place, both subclass overrides go away. Ending the abstract method means a subclass that forgets its own override now gets this default without any compile error. I probably need to check every other BaseActivity subclass to see whether it should really inherit this media bar behavior. One detail has to survive the move: pendingAction is set before the switch, and it is set even for items that fall to default. A test should check that each of the five buttons reaches the same call as before in both activities. It should also check that an unhandled button still records pendingAction, and that HiddenFilesActivity still uses its own handler.